The workbench screen does not read as ordinary code. Its request chain and list refresh use unclear single-letter calls such as a() and c(), and the title setter name probably does not match what the base fragment offers. I want these calls to use the real RxJava, XRecyclerView and title APIs so the screen builds, can be maintained, and keeps behaving as it does now.

Right now loadPage chains three a() calls on the getArrangements observable. The first takes RxSchedulers.ioToMain(), the second takes the bindLifecycle() result, and the third takes a ResponseSubscriber. Those three roles are compose, as (a lifecycle converter) and subscribe. onHiddenChanged calls mRecyclerView.c(), and its comment says this triggers the recycler's refresh, which leads to onRefresh and page 1. That is refresh(). onActivityCreated calls setRightTitle, which is probably not the name BaseTitleFragment exposes; setTitleRight is the name to use here, and I still need to confirm it against the base class. I'm renaming to the real methods rather than adding a() or c() aliases in a wrapper, because aliases would keep the code unreadable.

The same pattern appears in many other screens, and they need the same treatment. The XRecyclerView listener's a()/b() methods in particular become onRefresh/onLoadMore. I'll keep the explicit type witness on bindLifecycle so that as() still infers the types. Behavior must not change. A test should check that the fragment compiles, and that when it is shown again with needRefresh set it refreshes once, reloads page 1 and clears the flag. It should also check that the right title shows arrangement_history.